Several local variables in the Unit class have names that mislead readers. One color index is just called b. A tile byte is named after the tileAt method that produced it. A packed position is called packPoint after the helper that built it, and in isWithin and isFarAway that same name holds the player's position. There are also throwaway locals that only repeat a field, such as missile.target or game.player. I want these names to say what the values mean and the redundant locals gone, so the movement and proximity code is easier to follow. Behaviour must stay exactly the same.

In the Unit class, a few locals take their name from the method that produced them rather than from what they hold. In the drawing code, b is the color index, derived from colorId with 5 as the fallback when colorId is -1. It is then used as the second index into Colors.palette. In handleWalkArrival, tileAt holds the byte returned by game.tileAt for the neighbouring tile. The local carries the method's name and reads like a call. In the move routine, packPoint is the result of Main.packPoint(nx, ny). In isWithin and isFarAway, packPoint is not a packed new point at all. It is game.player.position, which is the most misleading of the lot.

The fix is to rename. b becomes color, tileAt becomes tile, and the move result becomes point. In both distance helpers I use playerPosition, because dx and dy are measured against the player's coordinates. I prefer that to a generic name like target, since the helpers only ever compare against the player.

Two locals add nothing. In the missile-deflection code, entity is assigned missile.target, but the instanceof check already tests missile.target directly. Only the cast uses entity. I can cast missile.target itself, which makes the check and the cast read against the same expression. Near the end of the chase logic, entity is assigned game.player just to read active and position. Reading game.player.active and game.player.position directly is clearer.

I could have gone further, for example pulling the repeated dx/dy computation in isWithin and isFarAway into a shared helper. That would change structure, not just names, and this pass should stay a pure readability change. I also leave the logic alone: the comparisons, the range of i * 4096 in isWithin, and the 327680 threshold in isFarAway. In handleWalkArrival the assignment to tile still happens inside the argument to Main.isStepTile. The second half of the || still reads it, so the evaluation order matters and stays as it is.

On edge cases: dropping the entity locals reads game.player twice instead of once, and reads missile.target at the cast instead of before the instanceof test. That is equivalent as long as nothing between the reads reassigns those fields. In both spots the reads are adjacent, with only an instanceof test or an active check in between, so I see no risk. I should make sure no new name shadows a field on Unit or GameObject. color and point are the names most likely to clash, so I will check the field list before settling. No other file needs to change for this. The companion cleanup in GameObject renames the acceptsOverlap parameter to other and the packOffset parameters to angle and distance. It also drops redundant casts in lookupStat, so it is independent of these edits.

Because nothing observable changes, no new test is needed. Existing tests or a quick play session should show the same results. A useful regression check would pin isWithin and isFarAway at their boundaries, where dx or dy sit exactly at the threshold. It would also check that a deflected missile still sets a mobile target Unit to state 43.